The teacher class-group manager screen no longer compiles against the current group-plan dialog and flower loader. Both components have renamed their public methods and listener callbacks. The activity still calls the old names, so the build breaks. It needs to compile again and keep behaving as it does today. The dialog should still show the current plan as selected, refresh its list after plans load, show the manage entry only for users with class-manage authority, switch plans on selection, and open plan management. Flowers should load and refresh the group list as before.

The activity drives a BrivoTiaPlanDialog through several calls. When plans finish loading and a currentGroupPlan exists, it marks that plan as selected by its getGroupPlanId(), applies the plans, and then asks the dialog to refresh its list. When the dialog is built, it enables management only if authority is non-null and getClazzManage() equals 1. It also registers an OnGroupPlanSelectedListener with two callbacks. One handles a picked plan and ignores it when no current plan exists or when the same plan is picked again. The other builds a Bundle with the plan-manager title and the course. Separately, loadFlowers() attaches a FlowerLoadListener to a FlowerLoader, and its onNothingToLoad() notifies the adapter.

The dialog and the loader have changed their APIs. setSelectedPlanId is now setSelectedGroupId, and refreshPlans is now notifyAdapterChanged. setManageEnabled is now setManageEnable, and setOnGroupPlanSelectedListener is now setListener. The listener's methods are now onPlanSelected and onManagePlans. On the loader, setFlowerLoadListener is now setLoadListener. The interface names OnGroupPlanSelectedListener and FlowerLoadListener stay the same. Every call site here still uses the old names, so this file fails to build.

I will rename the call sites and keep the logic untouched. I could add old-name aliases in the dialog instead, but that would leave two names for the same behaviour, and the other components have already moved to the new API. Both overridden listener methods must be renamed. If only one is renamed, the anonymous class fails to compile because it does not implement the abstract method, and the leftover method is flagged because it overrides nothing. I also need to check that the selection setter is called in both places that use it: after plans load, and in the toggle path that runs before groupPlanDialog.show(). I should also confirm that setSelectedGroupId still expects a plan id, even though its name now says "group". Both call sites pass getGroupPlanId(), so if the meaning had changed, the selection would silently break.

A compile catches the mechanical part. Beyond that, a test or manual check should confirm four things. Opening the dialog highlights the current plan. Picking a different plan switches to it, and picking the same plan does nothing. The manage entry appears only when getClazzManage() equals 1, and tapping it launches plan management. Finally, when the flower loader reports nothing to load, the adapter still refreshes.